Two comments in the playlist intelligence coordinator name fields that do not match the code beside them. One says `userText` is overwritten, and one says `priorityOrder` is derived from the candidate index. Readers following these comments are misled about which plan and candidate fields actually get set.

In the first-attempt parse, the code calls `PlaylistPlanJsonCodec.parse(firstJson).copy(originalUserIntent = userText)`. So the field being overwritten on the plan is `originalUserIntent`, and `userText` is only the source value. The comment says "`userText` is overwritten", which reverses the roles. The intent it describes, keeping the user's own words instead of the model's copy, is still correct, so I am only correcting the field name and leaving the wording otherwise intact.

Further down, `execution.remoteCandidates.forEachIndexed { order, action -> ... }` turns the index into a field on each remote candidate. The comment calls that field `priorityOrder`. I'm treating `desiredPosition` as the correct name. I should confirm that against the candidate construction inside the loop and the model type before editing, because the comment must name what the code really sets. Only comments change, so behaviour stays the same and no test is needed. A quick search for other mentions of `priorityOrder` in comments is worthwhile.